The reports test checks only the "from" date field that the report screen shows. It never checks that the first report in the list, the day's cashout, actually appears with the right figures. A report that renders empty or with wrong totals would still pass. The test should confirm the Cashout Report shows Gross Sales of 22.10.

Today the test opens the reports screen and reads the fromdate TextView. It asserts that the value ends with "-01 00:00:00" and shares its year-month prefix with today. That covers the date defaults only, not the report content. I want to open the first entry of the report list and check what it renders. The test data from a_ should produce a "Cashout Report" with "Gross Sales, 22.10", so the test can use that.

The content sits in a RecyclerView, reportcontentview, which only binds the rows that are visible. A single app.texts() call could therefore miss rows off screen. So I step to "reportlistview", then scroll in strides of 5 through getItemCount(), settling and collecting texts at each stop. Overlapping or repeated text does no harm, because I match with a regex that needs the title before the gross sales line. The stride of 5 assumes at least five rows fit on a screen, which is probably true. The failure message includes everything collected, so a failure can be diagnosed.